Layout fields in the main activity mean different things depending on when they are read. At the end of layout, the info button and menu positions are copied into second fields, and then `infoX`/`infoY` and `labelX` are overwritten with the pitch readout and heading label positions. Anyone reading `infoX` or `labelX` later, including the instrumented dialog tests, has to know about this swap to know which screen element it refers to. I want each position to keep one meaning for the lifetime of the activity, with unchanged on-screen placement and touch behaviour.

Right now the layout routine computes `infoX`/`infoY` as the info icon's top-left and `labelX` as the left edge of the slide-out menu. Near its end it copies them into `infoIconX`/`infoIconY` and `gaugeLeftX`. It then reassigns `infoX`/`infoY` to `vGaugeTextX`/`vGaugeTextY` and `labelX` to `stepImageX`, as the comment there says. After that, the draw loop, `onTouch` and `handleTouch` read the info icon through `infoIconX`/`infoIconY` and the menu edge through `gaugeLeftX`. The pitch readout ("Pitch" and the signed degree string) is drawn at `infoX`/`infoY`, and the "Magnetic"/"True" and "Heading" labels are centred on `labelX`.

The cause of the confusion is the reuse itself. The same field holds the info icon position during layout and the pitch text position afterwards. The three extra fields exist only to keep the first meaning alive once the name has been taken over. The tests show the cost. `choose` and `moreSettings` have to tap at `gaugeLeftX`, and the permission test taps the info icon through `infoIconX`/`infoIconY`, so the test code depends on the rename order as well.

I considered a smaller fix that keeps the copies and only documents them better. That still leaves `infoX` meaning two things depending on timing. The code already holds each position under a name that fits: `vGaugeTextX`/`vGaugeTextY` for the pitch readout and `stepImageX` for the heading label. So my plan is to drop the reassignment block and the three alias fields. Each reader then uses the name that fits. The info icon draw and its hit test use `infoX`/`infoY`. The menu slide offset, its row divider lines and the row hit test in `handleTouch` use `labelX`. The pitch text uses `vGaugeTextX`/`vGaugeTextY`. The heading labels use `stepImageX`. Each substitution reads exactly the value the old alias held at the end of layout, so placement should not move.

The risk is a reader I miss. I still need to search the whole class for every remaining read of `infoX`, `infoY` and `labelX` outside layout. Any one that relied on the repurposed meaning would now silently get the icon or menu position instead of the pitch or heading one. The reverse also needs checking. If anything wrote `vGaugeTextX`, `vGaugeTextY` or `stepImageX` after the old copy point, the old aliases froze the earlier value and the direct reads would not. That probably does not happen, but I have to confirm it. The layout comment about `initPaints` reading text sizes under reused names (`smallTextSize`, `halfScaleUnit`) is a similar pattern. I am leaving it alone here.

The field removals mean the dialog test file has to change with it. `choose` and `moreSettings` switch to `main.labelX`, and the banner/info test switches to `main.infoX`/`main.infoY`. Any other test or helper that touches the removed fields would stop compiling, which is a useful check in itself.

For verification, the existing tests already cover the right things once they use the new names. Tapping at `labelX + labelWidth * 0.5f` on a row height must still select that row and open its submenu. Tapping the "More Settings" band below the rows must still produce the dialog. Tapping inside `infoX`/`infoY`/`infoWidth`/`infoHeight` must hide the banner and open the info dialog. A further check worth adding would assert that `infoX` and `labelX` are unchanged after layout finishes, pinning down that they keep a single meaning.